When the phone is rotated while the single-DVR screen shows a live picture, the layout switches but the picture does not follow it. The old layout's stream is never stopped, and the new layout gets none. Rotation should leave the live picture playing in the new orientation. Separately, the comment on the playback-time calculation describes the time value wrongly and needs correcting.

onConfigurationChanged calls setContentView with the portrait or landscape layout, looks the views up again, and refreshes the name and page info. It never touches the running display, so the picture stays tied to views that are no longer on screen. The same method also runs from onCreate before any picture exists. At that point mDvrImage is still null, so I can use it to tell a real rotation from the first layout. On a rotation I call stopDvrDisplay before swapping the layout and startDvrDisplay once the new views are bound. On the first call I do neither, so the display is not started twice. I considered letting the system recreate the activity instead. That tears down more state than a restart of the stream needs, and the method already keeps the activity alive across rotation.

The comment above playbackTime claims that the UTC switch keeps the same instant. In fact the calendar's fields are set but its time is not yet computed. So setTimeZone makes the picked wall time read as UTC, which is probably what DvrPlaybackView expects. I am only rewording the comment, not the calculation. A test should rotate during live view and check that the old stream stops and the new layout gets a picture.